The view holder in AESortMediaAdapter still wraps several findViewById results in explicit casts, such as (RelativeLayout), (TextView), (ExtRoundRectSimpleDraweeView), (FrameLayout) and (ImageView). With generic findViewById these casts are redundant. They add noise and lint warnings. Remove them so the holder reads cleanly and matches the cleanup going on across the other adapters and activities.

The holder constructor assigns each field from view.findViewById, and many of those calls carry a cast to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. I drop them for mPreviewFrameLayout, tvDuration, mImageView, mFlDrag, mRlData and mBtnAdd. buttomLayout and delete already have no cast. ivType, edit_or_th_img, tvNum and edit_or_th keep their casts for now. That matches other files in this pass, where a few casts also stay, so the sweep is partial rather than all-or-nothing.

One edge case needs care. Inference only works if the declared field type is a View subtype that matches what the cast said. I still need to check that each field is declared as the same type as the old cast, especially mPreviewFrameLayout and mImageView, so that inference gives the same type. Behaviour is unchanged, so there is nothing new to test. A compile and a quick look at the sort list are enough.